The interests dialog tracks its checked state in two parallel arrays: the one built from arrInterests and a clone that only the click listener updates. Save reads the clone, so what is saved can drift from what the list shows as checked. One array should hold the state the list shows, Save should apply it, and Cancel should still discard it.

ShowInterestsDialog builds a fresh local selection array from arrInterests, then clones it into chosen. The multi-choice listener writes each toggle into chosen, and the Save button copies chosen back into arrInterests before building the comma-joined id string. The checked array handed to the dialog is probably selection, and the platform may write toggles into that array itself, so any toggle that reaches selection without passing through the listener never reaches chosen, and Save ignores it. The clone also adds nothing: selection is already a separate array from the Interests objects, so toggles stay apart from arrInterests until Save, and Cancel leaves arrInterests unchanged.

I plan to drop chosen, mark selection final so both anonymous listeners can use it, and have both the listener and Save read and write selection. The tag-building loop and the comment about Cancel stay as they are. A test should open the dialog, toggle a few items and press Save, then check that arrInterests and the sent ids match the ticks. A second test should toggle items, cancel, and check that the earlier selection is unchanged.